When the update apk download fails, the update dialog stays stuck showing download progress, and the user cannot retry. A half-written apk may also be left in the download directory. A failed download should put the "立即更新" button back so that one tap tries the download again.

Right now UpdateChecker's download thread catches any exception, logs "download failed", and disconnects. The callback interface only has onProgress and onComplete, so the caller never learns that anything went wrong. The dialog in UpdateDialogs has already swapped the right button's text for progress, so it stays frozen there. The partially written target file also stays behind and could later be taken for a real apk. I'll add onError to the callback. In the catch block I'll delete the target and post onError to the main handler, which matches how the other callbacks run on the main thread. The javadoc needs to mention this.

In the dialog, onError restores rightButton to rightString. The click handler probably starts the download again, so restoring the text is enough to allow a retry, and I don't need a separate retry button or a toast. Other implementers of the callback, if there are any, probably need an onError too, so that still needs a look. The test should point the dialog at a missing apk on the test server, tap update, and wait until the button reads "立即更新" again. It should also check that the dialog is still showing.